The tip dialog's public setters, and its constructor's theme parameter, carry parameter annotations imported from a package with unclear, meaningless names (`l_2`, `q0`, `u`, `y0`). The link-handler message setter also takes a callback of an equally unclear type. Readers can't tell what each int is meant to be, and lint can't flag mistakes such as passing a color resource id where a color int belongs. The signatures should use the standard AndroidX meanings: color int, pixel size, drawable resource and style resource. The callback should be a plain Kotlin function type that Kotlin callers can pass a lambda to. Runtime behavior must not change.

The dialog exposes many chainable setters. Every color argument is marked `@l_2`, every padding or progress-size argument `@q0`, every resource id `@u`, and the constructor's theme `@y0`, all imported from `b.b`. `setMessageWithLinkHandler` takes its last argument as `g.n2.u.l_2`. None of these names say anything. The usage makes the intent clear enough, though. The `@l_2` values go straight into `setTextColor` or `setBackgroundColor`. The `@q0` values go into `setPadding` and layout params. The `@u` values go into `setBackgroundResource` or an icon. The `@y0` value is passed to `super(context, theme)`.

From that I can map each one. `l_2` becomes `ColorInt`, `q0` becomes `Px`, `u` becomes `DrawableRes`, and `y0` becomes `StyleRes`. For the sizes I pick `Px` rather than a general `Dimension`, because the code already says so. The comment on `setRootPadding` says padding values are px, not dp. The comment in `setProgressSize` says width and height are raw px with no dp conversion, unlike `setRootWidth` and the height setters. `Px` states exactly that contract, and lint can then catch a caller that passes dp. For the resource ids, `setIconResource`, `setLeftBackgroundResource` and `setRightBackgroundResource` all end up taking a drawable, so `DrawableRes` fits.

I could simply drop these annotations, since they have no effect at runtime. But they are the only thing that tells a caller a color parameter wants `0xFF...` and not `R.color.x`. That mistake compiles and fails quietly with the wrong color. Keeping them, with the proper names, is the point of the work. Defining local annotations under the old names would keep the meaningless vocabulary alive, so I'll use the AndroidX ones that lint already understands.

For the link-handler callback I'll use `kotlin.jvm.functions.Function1`. It is a one-argument function, and that type lets Kotlin callers pass a lambda while Java callers implement `invoke`. I'll keep it raw, as the current parameter is, so that I don't narrow what existing callers pass. The method body is untouched, so whatever it does with `function` still works. Every call site of `setMessageWithLinkHandler` still needs a look to confirm it passes something assignable to `Function1`.

The same annotation cleanup is needed elsewhere. `BaseFragment` uses `@b0`, `@l_2`, `@u` and `@x0` from the same package and should move to `IdRes`, `ColorInt`, `DrawableRes` and `StringRes`. After the edits, a project-wide search for imports from `b.b.` and for `g.n2.u` should come back empty, and the androidx annotation dependency has to be on the classpath, which it probably already is given the `NonNull` import. Apart from the annotations and that one parameter type, the method bodies stay as they are. The Chinese comments and the visibility handling, such as `setTitleWithSize` making the title area visible first, remain unchanged.

For verification, the module has to compile with no references left to the old packages. A lint check should then show the annotations working: passing an `R.color` id to `setRootBackgroundColor` or `setLeftTextWithColor` should raise a warning, and so should passing a layout id to `setIconResource`. A small Kotlin call to `setMessageWithLinkHandler` with a lambda should compile. Existing dialog behavior, including padding in px and progress size in raw px, should look the same at runtime, because only compile-time metadata changes.